KBYFarmerDetailsViewModel still carries an InspectionList LiveData field and its import, and a workmanager worker imports LiveData. These look unused and clutter the classes. The goal is to remove the dead declarations so only state that is actually used remains, with no behaviour change.

KBYFarmerDetailsViewModel declares mInspectionListLiveData as a MutableLiveData<InspectionList> next to mPhotoStatusLiveData. Its only tie to the rest of the file seems to be the InspectionList import. I need to search the whole class, and anything that might reach it, for reads, writes or observers. If there are none, I can drop both the field and the import. Keeping an unused LiveData is misleading because readers will assume something observes it. I'll leave mPhotoStatusLiveData and the repository-backed field below it untouched, since those are live.

The same cleanup applies to a worker in the workmanager package that imports androidx.lifecycle.LiveData. I still need to confirm nothing in that worker uses it. There is no new behaviour to test. The check is that the project compiles and that the existing photo-status flow and worker runs behave as before. Lint warnings for unused imports should also disappear.